The ranking-page tests open each tab of a ViewPager by tapping its label. They then reach into the app's own pager adapter class to fetch that tab's fragment and wait for its view. This ties the tests to how the app builds its pages and repeats the same tapping-and-waiting boilerplate in several test classes. The same kind of repetition shows up when a test reads a TextView's text. I want these tests to open a pager tab and read its content through the shared test steps, so they stay short and survive changes to the adapter.

Right now the loop in Paihangbang_fragment2Test handles each title in TITLES the same way. It clicks the tab label and casts pager.getAdapter() to MyFrPagerAdapter. It calls getItem(i) to get the Fragment, then waits until that fragment has a view and the zixun_recycler_view inside it has an adapter. After that it reads the week TextView by casting and calling getText().toString(). Paihangbang_fragmentTest and TC_zhibo_FragmentTest contain almost the same block. VodPlayerActivityTest carries its own private text helper.

The cleaner fix is to move "show tab i of the pager under this view and give me its root view" into Steps as pagerTab, and "text of this TextView" into Steps as text. I could keep the adapter cast and just wrap it. But getItem on a FragmentPagerAdapter may not hand back the same instance the pager actually attached, and the cast couples the tests to MyFrPagerAdapter. It is probably better for pagerTab to click the label and wait until the pager's current page has a laid-out view, then return that view. I still need to check in Steps how it finds the tab strip and the pager from the parent view.

Since pagerTab returns a View and not a Fragment, this test only has to wait for the RecyclerView's adapter to be set. It then checks that the week label equals the tab title and waits for the layout to settle before reading rows. That lets me drop the Fragment, ViewPager and MyFrPagerAdapter imports here and in Paihangbang_fragmentTest, and the Fragment and MyFrPagerAdapter imports in TC_zhibo_FragmentTest. The order of the label assertion and the click stays the same: the title check still runs before the tab is opened.

One edge case is that pagerTab must wait for the tab's view itself. A tab that has not been instantiated yet must not hand back a null view. The test still pins down the same things as before: each tab label matches TITLES in order, each page shows its title in the week field, and the rank rows are gathered per tab for the later comparison.